The town piece builds its support posts and its upper floor from a shared block entry whose generic "primary blocks" name says nothing about what is placed. The same entry is also used elsewhere for things that cannot all be one block, such as a fence post, a dirt base and fire. So nobody can tell from the code what the town is made of, and the town's look is tied to an entry other structures also depend on. The posts and the upper floor should be built from planks, named plainly.

In the town piece's build routine, a loop runs z from 1 to 13. On every fourth row, where (z - 1) % 4 == 0, it fills single-block columns at x = 1 and x = 12 for y from 1 to 4 with StringTable3.primaryBlocks. It puts accentBlocks at x = 2 and x = 11 at y = 3. When wideRoad is set, it fills a second pair of columns for y from 6 to 9. The other rows use roadBlocks. Also when wideRoad is set, the floor at y = 5 is laid as a ring from primaryBlocks: two side strips covering x 1–3 and x 10–12 along the full depth, front and back bands across x 4–9, and three hand-placed blocks at (9,11), (8,11) and (9,10). Walls at y = 6 then come from wallBlocks.

The trouble is the shared entry, not the geometry. Elsewhere primaryBlocks feeds a fence post in a room piece, the base of a start piece and the fire an explosion leaves behind. One entry cannot honestly be planks, fence, dirt and fire at once. So at least some of these callers probably get the wrong block, or the entry is a catch-all alias that hides what each caller means. For this piece, posts and a walkable upper floor should be planks. Everything it builds from this entry should say so by name.

I am referring to StringTable3.PLANKS directly at every one of these sites and keeping .getState() as the accessor, so the call shape stays the same. I considered changing what primaryBlocks resolves to so that the town would come out right. I rejected it because the other callers need different blocks, and every change would break one of them. Keeping a role-style name with a better definition has the same problem: the next shared use brings the mix-up back. A concrete block constant per call site is the only form that reads correctly and cannot drift. The sibling changes already use this form: OAK_FENCE for the room piece's post, DIRT for the start piece, STONE_STAIRS in the trap temple.

Only the primaryBlocks uses change. The roadBlocks, accentBlocks and wallBlocks references, and all coordinates, stay as they are. I am not renaming those other entries here, because I have not checked that they carry the same problem. The loop comment still speaks of "the primary blocks". It remains a fair description of the pattern, but it could be worded as planks later. Both the shell and the fill argument of each fillShell call need the new constant. Leaving one on the old entry would make the edges differ from the inside on these thin fills.

Other places also need work. Every remaining reference to primaryBlocks in the project needs a look, with each caller given the block it actually means. Once none are left, the entry itself can go. PLANKS must exist in StringTable3 and give a usable state through getState(), as the other entries do.

A test should build the piece with and without wideRoad and inspect placed states. On rows where (z - 1) % 4 == 0, positions x = 1 and x = 12 at y 1–4 should be planks. With wideRoad, y 6–9 at those positions should also be planks. The y = 5 ring and the three hand-placed blocks should be planks too. Without wideRoad, the upper floor and upper columns should not be placed. Accent, road and wall positions should keep their current blocks, which guards against accidental spread of the change.